In the contact-picker code that fills the phone number field, the intermediate variable holding the whitespace-stripped number is called `number2`, which says nothing about what it holds. It should get a name that shows it is the cleaned number, with no change in behaviour.

Right now the picker reads the NUMBER column from the cursor into `number`. It strips every whitespace character with a `\s` regex into `number2` and then checks for a "+91" prefix. If the prefix is there, it writes the number without it into `etNumber`; otherwise it writes the stripped number unchanged. The name `number2` only says this is a second number. It hides the fact that this is the whitespace-free form the comments describe. I'll rename it to `cleanedNumber` at its declaration and at its three uses: the `startsWith` check, the `removePrefix` call and the else branch. The comments about dashes surviving and the +91 handling stay as they are.

The same vague-name cleanup is going on in the password and commission screens, so this fits that effort. Nothing else refers to this local, so nothing else needs changing. There is no new behaviour to test. At most, an existing check should still show that "+91 98765 43210" fills the field as "9876543210".